Apps using the passport API have no way to read or change the automatic sign-in settings. They cannot ask whether a given account may sign in automatically or switch that off. They also cannot do the same for accounts saved in the smart lock. Hosts that need to respect or control auto-login have nothing to call today. Expose these four operations through the public API: isAutoLoginDisabled, setAutoLoginDisabled, isAutoLoginFromSmartlockDisabled and setAutoLoginFromSmartlockDisabled.

The provider's dispatch in InternalProvider maps each ApiMethod2 to a performer. It handles things like sending auth to a track and dropping a token, but nothing about auto-login. The public PassportApi is gaining the four methods, and PassportApiImpl forwards each one as an ApiMethod2 through perform. So the provider needs four matching branches or those calls have nowhere to land. The storage side sits in PreferenceStorage. It has a per-account isAutoLoginDisabled reached through get(uid) and a global isAutoLoginFromSmartlockDisabled, so each branch only reads or writes a preference.

For the per-account pair, I index preferenceStorage by requireAccount(it.uid).uid rather than the raw uid. That way an unknown account fails the same way other account methods probably do, and no key is stored for a stranger. The smartlock getter takes no arguments, so I match it as a singleton object rather than with an is check. The setters return Unit. The test should pin down a few things: the per-account flag starts false, a set to true reads back true, and the smartlock flag round-trips too.